Some test class comments and fixture names carry labels like "J3" and "J5", for example "Terminal J3" and "tablet-j5". Those labels mean nothing to anyone reading the tests. The tests should describe the scenario in plain words and use neutral fixture names, so they read on their own.

TerminalTest's KDoc opens with "J3:". Its setup registers the device under the name "Terminal J3". EmployeeManagementTest does the same with "J5:", a device id "tablet-j5" and a name "Tablet J5". These tags are unclear to anyone who doesn't already know what they refer to. I'll drop the prefix from each KDoc and keep the sentence that describes the flow. The fixture names become numbered neutral ones: "Terminal 1", "tablet-1" and "Tablet 1".

The renamed values are opaque strings passed to registerDevice and DeviceEnrollmentLocalEntity. In the lines I have, no assertion depends on them. I still need to check each test body and make sure nothing looks up "tablet-j5" or compares against the device name, or the rename would break that. Other test files probably carry similar tags and need the same treatment. A search for the pattern across the test sources should catch them. No new test is needed. The suite should simply still pass after the rename.